The dialog message constants have numbered names like optionTwo and optionFour, and MainWindow's token hash is stored in a field named filePath. Call sites don't say which message they show, which invites mistakes and makes the code hard to read. The names should describe what each item holds.

In ApplyButtonListener, a successful settings save opens a NoticeDialog with SecondaryOptions.optionFour, and a failed one opens an ErrorDialog with OptionRegistry.optionTwo. Neither name says "settings saved" or "settings update failed"; only the registry's message arguments do. The same problem runs through the other listeners. In MainWindow it is worse: filePath actually holds the token's MD5, and showAboutDialog really reports an input file that could not be deleted.

I am renaming the symbols rather than adding comments, because comments would not help at the call sites. The numeric codes and messages in each CodeArgs stay the same, so behaviour does not change. Every reference must move together, including ConfirmUseListener, StartListener and the state listeners, and probably CryptoWorker's use of the hash getter. A clean compile is the main check. A test could also confirm that each renamed constant keeps its code, for example savedNotice is 4 and saveFailedError is 2.